The overlap check used by our UI flow tests, which reports shown texts drawn over each other, gives false positives. When a full-screen panel such as the discover search feed opens on top of the recommended card, the card's texts are still laid out underneath, and the check reports them as crossing the feed's texts. The user never sees them because the feed paints a solid background over them. We want the discover search test to assert that nothing is drawn over anything else, so texts fully covered by an opaque view must no longer count as overlaps.

Right now `drawnOver` gathers every `TextView` under the root that is shown, has non-blank text, has no fully transparent ancestor, and has a non-empty global visible rect. It then reports each pair whose rects cross by the threshold where neither holds the other. `getGlobalVisibleRect` only clips to parents, so it says nothing about siblings painted on top. With the search feed opened over the landing card, the card's labels keep their visible rects and pair up with the feed's rows. I want to add `drawnOver(window)` to `theSearchIconOpensTheFeedOfMembers`, and without a fix that assertion would fail for the wrong reason.

My fix is to drop a text from the candidate set when it is hidden. I walk from the text up through its View parents. At each level I look at the siblings that come after it in its parent, since those draw after it in the default order. If any of them is shown, has a background whose opacity is `PixelFormat.OPAQUE`, and has a global visible rect that fully contains the text's visible rect, the text counts as hidden. I am leaving out real region subtraction for partly covered texts. A partial cover still leaves a visible piece, and the pair check should keep seeing it, so only full containment counts. Translucent or missing backgrounds also don't hide anything. This ignores elevation, z-order and custom child drawing order, which is probably fine for a test heuristic, but I should keep it in mind.

The test should pin down three things. With the feed open, `drawnOver` returns an empty list. The feed's recycler spans the window width. A tap where the card's pass button lies under the empty part of the feed stores no pass or like, which shows the feed really does cover the card.